The main-screen test starts the app its own way and then sleeps in a loop, idling the main looper until the marches list shows up. This makes it slow and possibly flaky, and it does not match how the other tests start the app. The test should start the main screen the same way the shared test setup does, and it should see the list at once.

Today startsAndShowsTheMarchesList builds MainActivity with Robolectric.buildActivity(...).setup(). It then polls up to 200 times. Each pass sleeps 10 ms and idles the main looper until the list turns VISIBLE. The loop exists because the list is filled by background work. The test has to wait for that work, and the wait depends on real time. Fixture.startMain already starts the app the way the manifest does and calls idle() so background tasks run at once. FileDownnTest uses it, and I am writing a new AdsTest that uses it too. So this test should call Fixture.startMain and drop the loop, the Thread.sleep, the throws Exception, and the Looper import. I will also drop the ActivityController and ShadowPausedAsyncTask imports, which this file no longer uses.

A hand-made wait here would copy Fixture's job and could drift from it. With the shared path, the test states only what it checks: the application is AdsApplication, the list is VISIBLE, and the adapter holds 10 rows. I am also moving the files-screen opening from FileDownnTest into a Fixture.openFiles helper, so both suites can share it.